The post list gets stuck in two ways. After the end of the list has been reached and a post is deleted, pulling up no longer loads more. And a failed or null load-more response leaves paging in a bad state. Paging should keep working after deletes and after failed loads.

When a page comes back empty, the code turns load-more off on the refresh layout. The delete handler sets page to 1 and calls initData, but it never turns load-more back on. So after a delete that follows the end of the list, the reloaded list cannot page any further. In the response handler, listdate.addAll(it.data!!) crashes on null data, even though the very next check tests for null. The branch for a failed response does nothing. page was probably already incremented by the load-more callback, so the next attempt would skip a page, and the footer is never finished.

I'm re-enabling load-more next to the page reset in the delete path. I'm swapping the !! for a null-safe addAll so that null data falls through to the existing empty handling. For a failed response on a page greater than 1, I step page back and call finishLoadMore(false) so the user can retry the same page. I still need to check that onLoadMore really increments page before the request. A test should cover three things: deleting a post after reaching the end and then loading more, a null data payload, and a failed page-2 load that is retried and requests page 2 again.